The launch-rules tests keep private copies of logic that other test classes in the package already have. They build and run a sidebar action with a loading spinner, wait, and then read the error window's text with their own hand-written reflection. The two copies of the launch helper have already drifted apart: they wait for different lengths of time after running the action. I want these tests to reuse the shared launch helper and the shared field-reading helper, so there is one place to tune timing and reflection. The tests must keep checking the same error messages and spinner state.

LaunchRulesTest has its own static run(type, data). It creates an action through SideBarFactory.createAction, attaches a fresh LoadingSpinner as the listener, runs the action, sleeps 600 ms and waits for the UI. LaunchTest has a run helper that does nearly the same thing, but it sleeps only 400 ms. errorText() also reaches into TitledWindow by hand. It gets the declared "label" field, makes it accessible, then gets "paragraphs" from the label's declared type and stringifies that value. None of this is specific to launch rules. It is duplication that already disagrees with its twin.

The plan is to delete the local run and call LaunchTest.run from the three tests instead. Both classes are probably in app.launch, so that helper should be reachable without widening it. LaunchTest.run sets the listener only under a guard, while the local copy cast unconditionally. For the suite and content-handler types used here (5 and 7), the action probably is a ListenerAwareCommand. I should confirm this, because if it is not, the spinner is never wired and the `assertFalse(spinner.isRunning())` checks would pass vacuously. The timing gap should be closed in one direction rather than left split. The local 600 ms wait evidently lets the failure window appear for these launch paths, so I raise LaunchTest's sleep from 400 to 600 ms. That keeps these tests as tolerant as before at the cost of slightly slower runs.

For errorText I want a one-line chain through HomeScreenHarness.field, the same helper other tests in the suite use. I still need to check how that helper resolves a field. The old code looked "paragraphs" up on the label field's declared type. If the helper looks fields up on the runtime class, and the label's actual class is a subclass that does not itself declare "paragraphs", the lookup could fail. In that case the helper must walk superclasses. Once the local run is gone and errorText no longer touches reflection directly, the imports for Field, Action, ListenerAwareCommand and SideBarFactory become unused and can go.

The assertions stay exactly as they are. The missing-suite case must show item name 164 and "could not be found". The failing-suite case must show 165 and "could not be started". The missing content handler must show 165. In every case the spinner must have stopped. These tests are what pin down that the shared helper still drives the same launch paths and leaves the same error window open.